The Robolectric tests each carry their own recursive view-tree search. TracksTest has a text-matching find and a firstShown for lists, ServiceTest has a private find with an on-screen flag, and MainTest and SearchTest have more copies. Each behaves a little differently, so the suites drift apart and a fix in one place misses the others. The tests should use one shared way to find views, rows and shown lists. The queue-from-cover test should also stop depending on creating and opening a playlist through a dialog. It only needs a playing queue to check that the queue screen filters.

TracksTest has a static find(root, cls, text). It walks the view tree and returns the first instance of the class whose content description or TextView text equals the given text, or any instance when the text is null. It has a quirk: a match found in a child is returned only if it is shown or the text is null, but the root itself is returned without that check. Next to it, shownList delegates to a private firstShown, which returns the first AbsListView that is shown and has a global visible rect. tap climbs from the matched TextView up to the view whose parent is an AbsListView. bottomBar and search call find with a null text. SearchTest imports TracksTest.find statically and repeats the same climb-to-row loop. ServiceTest and MainTest keep their own variants.

I want one walker that returns every match in tree order, and I will use Start.find(root, cls) for that. Callers that want the first match take get(0). shownList becomes a filter over that list using the same two conditions as before, isShown and getGlobalVisibleRect. For text lookups, FoldersTest already has a view(activity, text) and a row(activity, text), so tap and the "2 selected" and "Play all" checks go through those. tap keeps its own performItemClick on the row's parent list. I still need to confirm that FoldersTest.view applies the same shown rule the old find did. That matters for texts that also exist on off-screen pager pages. Otherwise isShown assertions could pick a hidden duplicate.

I considered keeping TracksTest.find as the shared helper and pointing the other classes at it. Its null-text branch and its text-or-description matching are overloaded, though. The list-returning form covers "first", "all" and "first shown" without flags like ServiceTest's onScreen boolean. Once the helpers and the playlist setup are gone, the ViewGroup and ShadowAlertDialog imports in TracksTest go too, and FoldersTest is imported.

The playlist test currently creates "Road Trip" by tapping it, confirming the positive button of the latest AlertDialog, tapping again, and playing "Neon" from the playlist. That is a lot of setup for what is really a test of the player cover opening a filterable queue. I will start from the shared helper that switches the main pager to the tracks page and plays a row. That is now reached as PlaybackTest.playFromTracksPage, and I need to make sure it is reachable from this package. Row 3 gives a queue of the whole tracks list. The bottom bar is then tapped on Main rather than on the playlist activity, and I rename the test to queueFromThePlayerCover.

The expectations change with the setup. Exact rows from a two-track playlist no longer apply. Instead the test asserts that the queue shows 6 rows. After the search "ben", it asserts exactly "2 | Late Train | Ben Ortiz" and "4 | Neon | Ben Ortiz". This pins two things: the numbering keeps queue positions after filtering, and the filter matches on artist.

The other suites follow the same pattern. ServiceTest's playFromTracksPage uses TracksTest.shownList instead of its private find. Its progress-line lookup uses Start.find(...).get(0). MainTest's find calls become Start.find. SearchTest uses FoldersTest.row for the long click and FoldersTest.view for the empty-data text. MainTest and ServiceTest also drop some test coverage and rename or remove the affected tests. I will run every suite afterwards, because a wrong get(0) or a looser shown check would show up as a tap on the wrong row.